The favourite-hotel job test only checks that a marked hotel shows up in the favourites list from the drawer. It never checks the profile screen, which should count the user's favourites and comments beside their labels. The test should cover that so a broken profile count gets caught. After marking one hotel, the profile should show one favourite and no comments.

The logged-in test marks "Neva Riverside" in its hotel view, opens the favourites list from the drawer, waits for exactly one item and checks the hotel names. It stops there. Nothing checks the profile's counts, so a favourite could be stored and listed while the profile still shows a stale or missing number. I want the same test to go on: select R.id.nav_profile from the drawer in the same main activity, wait until favCountTextView reads "1", then assert that commentCountTextView reads "0". The server probably holds no comments for this user, so zero is the expected value. I wait on the favourite count because it arrives asynchronously from the server. Once that has loaded, the comment count can be read directly, on the assumption that both come from the same response.

I'm extending the existing test rather than writing a new one so the profile is checked against the state this flow built up, with no second setup. I'll add a small helper, count(int id), that reads a TextView's text from the main activity, and import TextView for it. The class comment should say the favourite is also counted on the profile. The logged-out test stays as it is.